In KeyMapper.translateEvent, the local variable that holds the event's ID is called "evenement". That is a French word in a codebase that otherwise uses English identifiers. Readers can't easily tell it holds the value of event.getID(), and it doesn't match the naming of the other locals beside it, such as loc, code and modifiers. Rename it to something short and English that says what it holds. The method's behaviour must not change in any way: ctrl-combination delegation, release tracking, and the shift and AltGr state updates all stay the same. The goal is only that the key-translation logic is easier to read and maintain.

translateEvent pulls four values from the KeyEvent into locals: the key location, the key code, the event ID and the extended modifiers. The ID lands in a variable named "evenement", and the name is the whole problem. It is French, it doesn't echo the getID() call it comes from, and it breaks the pattern of the neighbouring names, which are short English nouns that map directly onto their getters. Every later comparison against KEY_PRESSED or KEY_RELEASED reads awkwardly because of it.

I'll rename it to "id", matching getID(). It's short like loc and code. I considered "eventType" or "eventId", but "id" fits the terse style of the surrounding locals. The variable is local to the method, so the rename has no reach outside it. I need to update every use. It appears in the ctrl-without-alt delegation check, in the pressedKeys release check, in both shift branches (left and right location), and in the two AltGr assignments: one for VK_ALT_GRAPH and one for VK_ALT at the right location. Missing any of these would break compilation, so the compiler will catch a missed occurrence. The rest of the method may also refer to it, so I'll search the whole body for the old name.

Nothing about behaviour should move. The conditions and comparisons stay exactly as they are, and only the identifier changes. The odd indentation of the altGr branches is a separate matter, and I'm leaving it alone to keep this purely a rename. Existing tests for translateEvent, if there are any, should pass unchanged. The points worth confirming are that a ctrl-combination press is still remembered and its release still goes to the delegate, and that leftShiftDown, rightShiftDown and altGrDown still follow press and release.